Logging across the app and the shared common modules still goes through `Logger2` in `com.study.common.log`. We want every caller moved to the main `Logger` class in that package, so there is one logging entry point. Log tags and messages should stay exactly as they are.

Right now LoginPresenter imports `com.study.common.log.Logger2` and calls `Logger2.i(tag, " mView.onSuccessLogin")` inside the login success callback. That call runs only when the view is still attached, after `LoginInfoHandler.handleLogin` has already run. The same import and calls appear in many other classes, spread over the login activity, the network header interceptor, IoUtils, IntegralApi, the download and progress listeners, StorageChecker, the apnea help fragment and BltErrorFilter. Together they use `info`, `i`, `w`, `warn`, `e`, `error`, `d` and `debug`.

I'm changing only the import and the class name at each call site. Method names, tags and message strings stay the same, so log output should look identical. This depends on `Logger` exposing the same static methods with the same signatures as `Logger2`. I still need to check that, especially both the short and the long method names. I'll also search the rest of the project for leftover `Logger2` references so nothing stops compiling. Beyond compiling, a test can check that the login success path still calls `onLoginSuccess` on an attached view and skips it when the view is null.